The dog stick-play scene has fallen behind the rest of the dog-feeding code. The feed activity base, the sausage script and the grandpa activities now use a reworked scripting and village-object API, and this scene still calls the old names, so it no longer builds. There is also a real bug: when the stick is shown, a fresh empty actor gets positioned and made visible instead of the stick, so the stick never appears beside the spot. The scene should build against the current API, behave as before, and show the actual stick in front of the feed spot.

The scene is a DogFeedActivity in which grandpa throws a stick and the dog brings it back. It drives both sides: a GrandpaActivity side that queues transitions, flag resets, barriers and animations, and a dog side. The code is written against names the neighbouring files have moved away from. The sausage script now closes its gate with SetFlagCommand and checks for DogActor2 instead of ScriptDog. The base class now gets its sausage through VillageObjects(scene) and sets dog state through properties such as mouthTinted and mouth. Because this scene still uses ToggleTransition, ScriptDog, createStickActor, setScale, p2x/p2z, isStopped, setStopped, setFeedType and setCallback, it is out of step with the base class and won't compile.

Most of the work is a straight rename, matched to what the other files already do. ToggleTransition(false) becomes SetFlagCommand(false), the same gate-closing step the sausage script uses before and after its barriers. The dog-side type check moves to DogActor2, like the sausage script's require. I'm keeping the hand-written severe log followed by the throw, because the comment says the log line has to be written before the exception. The "not ScriptDog" message text stays as it is, matching the sausage script. The stick comes from VillageObjects(scene).getStick(), just as the base class gets its sausage from getSosiska(). The base-class accessors turn into properties: scale, stopped and feedType. I expect spotX and spotZ, playWhistle and setEventListener to be the current names on the base class and IdleTask. I still need to confirm them there before relying on them, since the sausage script still calls playActivity and playDogMainSequence as before.

The one behavioural change is in showStick. Right now it calls scene.spineStage.createActor {} and positions that new, empty actor, so the stickSprite field is never placed or made visible from here. The stick needs to be placed through stickSprite itself. That also stops a new actor being added to the stage every time the stick is shown. I considered keeping a creation path and caching its result, but the field already holds the one stick this scene owns, so reusing it is simpler and keeps the pickup and drop visibility handlers working on the same object.

The placement maths stays the same except for the renamed fields. The X offset is taken from STICK_OFFSET and signed by DirectionMath.sign(variant); the comment describes that as 55 units in front of the spot, or to the left when the sign is negative. The depth is the spot's Z plus the second offset value, described as 2 units deeper. moveStickBack and resetStickZ keep moving the dog one unit behind spotZ during the pet animation and back afterwards, so the draw order against grandpa stays as it was. The stop handling also keeps its order: the turn's throw or pet is queued first, then the ending only if stopped is set. A pet roll of under 0.25 with no forced release sets stopped, and a drop only becomes possible after turn 3, with a 50% roll then deciding it and picking a new feed type.

Once this file builds, the remaining compile errors will be in whatever else references the old names. Those files are changing anyway, but I should search for leftover uses of createStickActor, ToggleTransition and ScriptDog.

For tests, the most useful check is that showStick makes the stick sprite itself visible at spotX plus the signed X offset and spotZ plus the depth offset, for both signs of variant, and that no extra actor ends up on the stage. I'd also check that a stopped turn still queues its throw or pet before the ending, and that the dog's Z goes to spotZ − 1 and back around the pet.